In the time slots screen, the branch that updates the first subbooking before saving an appointment uses a vague local name, `builder2`. It hints at a second builder that does not exist and makes the booking flow harder to read. Give it a descriptive name without changing behavior.

When `TimeSlotsActivity.this.date` is non-null, this branch creates a `SubbookingParams.Builder` from the first subbooking in `getAppointmentParams()`. It sets `bookedFrom` to the chosen date and `stafferId` to the view model's `selectedResourceId`. It then writes the built result back into index 0 and calls `saveAppointment()`. The only trouble is the local name `builder2`. It suggests an earlier builder or some numbering, which a reader then goes looking for. Calling it `subbookingBuilder` says what it builds.

This is a pure rename inside one block, and the variable's scope ends at the `return`. Nothing outside needs changing, so I only need to check that no other local in that lambda is already called `subbookingBuilder`. The call order, the values, and the early returns stay the same. An existing test of saving with a picked date and staffer should still pass without changes, since there is no new behavior to pin down.